The price picker dialog has no test coverage, so a regression in how it shows prices, reports the chosen row, or dismisses itself would slip through. We want a test that checks each price row shows the localized "per minute" text, that tapping a row hands its position to the listener, and that the dialog then closes.

DialogsTest already exercises DialogHelper dialogs by showing them, idling the main looper, then driving the ListView with performItemClick and checking what the callbacks collected. PriceDialog isn't covered. From how it is used, it takes the activity, a price select listener that receives a position, and a list of integer prices, and it probably lays a ListView out as the dialog's content. So I'll follow the same pattern rather than inventing new plumbing. I reach the list as the first child of the view with android.R.id.content, which probably depends on the dialog setting the ListView directly as its content view, so it's worth a look at PriceDialog to confirm.

With prices 10 and 20, the second row's TextView should equal the price_per_min_d string formatted with 20. That pins both the formatting and the order. Clicking position 1 should record exactly [1] in the existing clicks list, and isShowing should be false afterward, which guards the auto-dismiss. The test also needs ViewGroup, TextView and PriceDialog imports.